The model-matching loop in gsBaseDevice casts every element of models.getModels() to gsDeviceModel before calling getDeviceCode() and passing it to setDeviceModel. These casts are noise and make the loop harder to read. The loop should read cleanly and behave exactly as it does now.

The loop walks models.getModels() by index. Any element whose getDeviceCode() equals this.deviceName is set as the device model, and connectionKind is then overwritten from getDeviceModelConnectionKind(). Each access is wrapped in an explicit (gsDeviceModel) cast. That only makes sense if getModels() returns a raw or loosely typed list. I am dropping the casts in this loop only. That works only if getModels() is declared to return a list typed to gsDeviceModel. I still need to check that declaration in the models class, because otherwise this won't compile. If it is still raw, I either give it the element type there or keep the casts.

I am keeping the matching itself as it is. The indexed loop stays, every match is still applied so the last duplicate code wins, and the connection kind is still overwritten. The existing comment describes exactly that. I am not switching to a for-each loop or breaking on the first match, since breaking early could change which model is picked when codes repeat. No test should need to change. A test pinning that duplicate codes still resolve to the last match would guard this.